An account that has already rated the app is shown the rating prompt again at the next start. Also, when a queued popup appears, nothing records the time, so the home page's launch prompt, which is meant to wait an hour after the last popup, has nothing to wait from. Both should behave as intended.

Today showPopup in MainActivity only sets shownPopup and fills the layout. The preference helper can read the last popup time, but it has no setter, and nothing stores the time when a popup appears. As a result, the hour-long wait the home page bases on that time never starts from a real showing. I'll add a setter to the preference helper that writes the account-scoped key, and call it in showPopup right after shownPopup is set. Putting it there means it only runs for a popup that actually shows, not for one that is queued behind another or dropped as a duplicate.

Separately, DeepLinkManager.needsCrPage only checks fromHome and crPageShown, so a user who has already rated is asked again. It should also require that the user doesn't contain the "FB002" survey answer. Either rating answer keeps that value. The check has to treat a null user as not rated.

A test should show the rating prompt. While it is visible, the test checks that the last popup time is positive. It then rates, relaunches signed in, and asserts that no rating bar appears.